In the person list, a row for someone with no face image, or whose first face image is blank, can show another person's photo when the row is recycled while scrolling. Such rows should show no photo at all, so every row's avatar reflects only that person.

Right now the binding in PersonAdapter loads the first face image into ivHeadAvatar with Glide only when getFaceList() is non-empty and the first image is not blank. In every other case it leaves the view alone. The list recycles rows, so ivHeadAvatar still holds whatever the earlier occupant loaded. It may even receive a late result from that earlier Glide request. That is how a stranger's face ends up beside a name.

I want an else branch that calls Glide.with(context).clear(ivHeadAvatar). Setting a placeholder drawable by hand would not stop an in-flight request for the old row. Clearing through Glide cancels that request and empties the view in one call. Rows with an empty list, a null list (EmptyUtils presumably treats it as empty), or a blank first image all go through the same branch. A placeholder image may be wanted later; for now the view is just left empty. A test should bind a row that has a photo, then rebind the same holder with a person who has none, and check that the avatar is empty and that no late load fills it.